New Robolectric tests live in other packages, such as the price-alert and position-warning screens and the trade tab. They need to reuse the position-detail test's helpers: the pause longer than the double-tap guard, and reading the texts a view shows. Some also need to read the texts of one view, for example a single list row, not a whole window or dialog.

In PositionDetailActivityTest, userPause waits 600 ms, which is past the app's 500 ms double-tap guard in CommonUtils, and shownText gathers the texts of the activity's decor view and of the latest dialog if it is showing. Both are package-private, so tests in gw.com.sdk.ui.sub_warning or gw.com.sdk.ui.tab3_main cannot call them. The shared testsupport package would be the tidier home for them. But making these static helpers public is the smallest change, and it keeps one copy instead of duplicating them into each new test class.

The position-warning list test needs to check what one RecyclerView row shows, for example that it contains "25%". shownText is not suited to that: it takes an Activity and also pulls in dialog text. So I'll add a public textsOf(View) that runs the existing private collect over just that view. The behaviour of collect and shownText stays as it is, and the existing tests need no edits.